In the battle scene code, several comments and one local variable name describe the combat math incorrectly. The gem-skill damage code stores the hero's attack in a variable called `fixedDef`. The comments talk about subtracting the enemy's "accuracy" when the code subtracts `armor`, and about an "exp"-based miss chance when the code uses `dodge`. The full-revive note mentions "attack and defense" and "power" where HP and rage are meant. Anyone tuning balance or hunting damage bugs gets misled. The names and comments should match what the code actually computes, and battle behaviour must stay exactly as it is.

The gem-skill branch in BattleScene loops over the active enemy units. For each one it calls `world.calcAttack(heroIds[slot])` and stores the result in `fixedDef`. That value is multiplied by `(100 + allies[slot].attackBoost)`, the gem power, and a level factor, then divided by 100 three times and passed to `subtractClamped`. So the value is the hero's attack, not any defense figure, and the name suggests the wrong stat to anyone reading the formula. The comment above it also says the enemy's "accuracy" is subtracted. In the normal attack path, the call that is visible subtracts `this.enemies[target].armor`, so "armor" is probably the intended wording here too. I'll check the second argument of the gem-skill `subtractClamped` call to be sure before rewording.

The normal attack path has the same problem. Its comment says the damage is "twice the accuracy stat scaled by powerBonus percent" minus enemy accuracy. The code doubles `calcAttack`, scales by `attackBoost`, and subtracts `armor`. The worked example still checks out: 30 * 2 * 120 / 100 is 72, and 72 minus 12 is 60. So only the stat names need fixing, not the numbers.

The miss-chance comment names enemy "exp". The `rollOutcome` call, however, uses `this.enemies[target].dodge` minus `calcHit` and `evadeValue`, so that word becomes "dodge". In `applySkill`, the full-revive case (speed and evasion both 100) is described as setting attack and defense to their maximum and power to 100. The code I can see writes `setHp` to `calcMaxHp` and computes the healing damage from HP. So "HP and MP" and "rage" are the more honest terms. I can only confirm the HP part in the visible lines, so I'll glance at the rest of that block to make sure MP and rage are really what it sets.

I could rename fields such as `attackBoost` or restructure the damage formulas. That would widen the change into behaviour-adjacent territory for no gain, because the field names are already right and only the prose around them is wrong. The only identifier I rename is the local `fixedDef`, to `heroAttack`. It is scoped inside the loop body, so the rename touches just its declaration and its one use in the multiplication. Nothing outside the block can refer to it.

No arithmetic, condition or call changes, so the damage values, miss and critical rolls, and revive healing should all stay identical. The build is the main thing that verifies this. A regression test, if one exists or is added, should pin the normal attack example (power 30, boost 20, armor 12 gives 60) and a gem-skill case where the product clamps at zero against high armor. That way any future rewording that slips into the formula gets caught.